On the food orders screen, refreshing does nothing while the "all orders" view is active, because that view has no state filter. Pulling to refresh or returning to the tab should reload the list for every filter, including the unfiltered one.

Right now `freshUi` resets `currentPage` to 1 but only calls `getOrderMyFood(state, currentPage)` when `state` is non-empty. The field's doc comment even says so. Yet `state` starts as an empty string, and empty means "no state filter", which is a perfectly valid query. So on the default "all" view a refresh is silently skipped and the list stays stale. The guard probably goes back to a time when the empty case was meant to be skipped, but nothing in the request side needs it. I'll drop the condition so `freshUi` always requests the first page, and I'll rewrite the comment on `state` to say it is sent with each page request, with empty asking for every state.

I still need to check how `getOrderMyFood` handles an empty state, and whether the other callers of `freshUi` expect it to stay quiet on the all view. A test should confirm that with an empty `state`, calling `freshUi` fires a request for page 1. It should also confirm that a non-empty state still requests its own filter.